The button-group binding types its five included rows as a top bar, two attach-follow views and two bottom-bar views. The layout actually holds a value slider, two label rows and two switch rows. Its field names also don't say which control in the group each one is. The fields should use the same row binding types that the other settings bindings already use, and be named by their position in the group, so callers get the correct type and reach the right control.

Today ButtonGroupBinding keeps layoutWho plus five nested bindings: topBar as ViewTopBarBinding, attachFollow and secondAttachFollow as ViewAttachFollowBinding, and downAction and secondDownAction as ViewBottomBarBinding. It passes 5 to the c1.i super constructor. Those types don't describe the rows the group includes. The neighbouring bases, MultiRowBindingBase and ArtworkDetailBindingBase, already model the same kinds of rows as ValueSliderBinding, LinearLabelBindingBase and SwitchItemBindingBase, with ordinal names. I'm bringing this class in line with them.

I'll retype the fields and the constructor parameters to ValueSliderBinding, LinearLabelBindingBase and SwitchItemBindingBase. The fields get positional names, and I'll leave the parameter names and their order alone. Because the parameter order stays fixed, whatever constructs this class still passes arguments in the same sequence. The mapping is not one-to-one by order, though. The top bar becomes the fifth control. Of the label pair, the first argument is the second control and the second argument is the first. The switch pair is also reversed, into fourth and third. Each pair shares a type, so a swap would compile silently, and only the constructor order keeps them apart. I'll update the class comment to name the new types. The count of 5 passed to super stays as it is.

Every caller that still reads topBar, attachFollow, secondAttachFollow, downAction or secondDownAction needs updating. Any subclass that builds this base with the old view-binding types does too. I still need to look for those. A test should build the binding with five distinct stubs and assert where each one ends up. The second argument should land in secondControl and the third in firstControl. The fourth should land in fourthControl and the fifth in thirdControl, and the slider should land in fifthControl.